When an upload finishes after its screen has been closed, the upload dialog still shows toasts and calls the listener on that closing screen. Results for a finishing Activity should be dropped quietly. Also, a call with a null or empty file list should still report an outcome.

The handler already intends to drop results when the Activity is finishing. But it checks `mActivity.get().getContext() instanceof Activity`, and a Dialog's `getContext()` probably returns a themed wrapper around the Activity, not the Activity itself. If so, the check is never true and `isFinishing()` is never consulted, so every result gets through. The dialog already keeps an Activity-typed `context` field. I'll test and use that directly, which also removes the cast. I prefer this to unwrapping the base context of the wrapper, because the field is the exact Activity the dialog was built with.

In `doInBackground`, a null list leaves `files` empty, yet `upLoadFiles(huaweiPath)` still runs with nothing to upload. That chain probably never reaches a final result message. When `files` is empty after copying, I'll send message 200 with the empty `beanList` straight away, so the handler's empty-result path reports a failure. I'll update the comment to match.

The test should upload one photo, finish the Activity, wait until the server has stored the object, idle the main looper, and check that no listener method was called.